The organisation screens have untested races around slow server replies. If a user switches quickly between the teachers and news tabs of an organisation page before either list has loaded, the page should end up with a single tab showing the org's two teachers, not stacked or duplicated ones. In 我的关注, tapping 取消关注 on two rows before either reply arrives should unfollow both orgs and empty the list. Tapping the address before the organisation's details have arrived should open no map. The existing tests should cover all three, so the fixes stay in place.

Today teachersTabOpensATeacher clicks rel_layout_teacher once, waits for the two teachers in list_teacher_fragment, and opens the first row. myFollowedOrganisationsAndUnfollowFromTheList covers a single unfollow, and its finally block re-adds the 10001→8 follow by building the JsonObject inline. noPhoneNumberAndNewsClosedToComments starts straight from org 7's phone number. None of them reach the slow-reply paths, where the app probably misbehaves: a tab fragment added on each click, a list that loses one of two overlapping unfollows, or a map intent built from empty details.

To hold replies back I use the same approach as the other tests: hold the store() monitor while doing the taps, so the fake server cannot answer until the block ends. For the tabs I click teacher, dynamic, teacher inside that block, then wait for the two rows as before. I also assert that the support fragment manager holds exactly one TeacherFragment or DynamicFragment. Counting only those two types is better than counting all fragments, because the org page may have other fragments. A visible list alone would not catch a hidden duplicate, so the count is the real assertion here.

For the double unfollow I follow orgs 8 and 2, start a fresh MyFocusActivity, and wait until the adapter exists and shows two rows. The null check matters because the adapter is probably set only when the first reply comes. I take both row views before tapping, because tapping the first may rebuild the list. Then I tap text_focues_cancel on each inside the lock. Afterwards I wait until the list is empty and neither follow remains in the store. Checking the store and the adapter together pins both the server effect and the UI refresh.

Cleanup has to leave the store as other tests expect: 10001 following 8 and not following 2. The inline re-add becomes a small follow(org) helper that adds the record under the lock only if it is missing. I reuse the helper for setting up both follows. The finally block calls follow("8") and then removes any 10001/2 record with removeIf. This also covers a failure partway through.

For the early address tap I put "8" in PrefUtils under Constants.ORG_ID, start OrgDetailsActivity inside the lock, click re_layout_dizhi, and assert that getNextStartedActivity is null while the reply is still held back. Then I wait for text_org_name to read 星空艺术中心. That check confirms the page still loads normally after the ignored tap, and it lets the pending request finish before the rest of the test runs against org 7. I widen the test's doc comment to cover the new rule, and likewise the G4 and G7 comments.

These are only tests. The fixes themselves are in the activity and fragment code: probably reusing tab fragments instead of adding new ones, tracking each pending unfollow separately, and ignoring the address click until the details are loaded. Those still need a look, along with the matching changes in the other job tests that use the same pattern.